When the find-password request fails for any reason other than an HTTP error response, the listener never hears about it, so the screen can wait forever with no feedback. The same happens when an HTTP error body can't be parsed. Every failure should reach the listener's failure callback with a message.

Right now `onError` in `FindPasswordModelImpl` only handles `HttpException`. It reads the error body, pulls out the "msg" string and passes that to `listener.onFail`. Any other throwable, such as a network or timeout failure, falls straight through, and so does an `IOException` or `JSONException` while reading the body. In the parsing case the code just prints the stack trace, and for other throwables it does nothing at all. The UI is left waiting with no result, which is exactly what the existing comment says: other errors are not passed on.

I'll keep the existing "msg" path unchanged. In the catch block for body parsing, I'll report the original exception's `getMessage()`. For non-HTTP throwables, I'll add an else branch that does the same, keeping the `listener != null` guard used elsewhere. `getMessage()` can be null, so presenters probably need a look to make sure they handle that. The comment gets updated to match.

Tests should pin down three things. A non-HTTP error calls `onFail` with its message. An HTTP error with an unparseable body also calls `onFail`. A well-formed body still yields its "msg".